The chat tests lean on fixed pauses: sleeps of 300 ms after a push, 500 ms after opening a product or pressing play on a voice message. These make the suite slow and still leave it timing-dependent, so it can fail on a busy machine and passes without proving the awaited thing happened. The stored-message checks only count rows matching a hand-built SQL condition, so a waiting duplicate next to a sent row goes unnoticed. I want each test to wait for the state it actually depends on, and to assert exactly which messages are stored and their sent state.

Today several tests wait by calling StartApp.waitFor with a condition that is always false, which turns it into a plain sleep of a fixed length. The push helper sleeps 300 ms after starting GcmIntentService, the product-to-chat test waits for an "event" request and then sleeps another 500 ms, and the voice-message test sleeps 500 ms after clicking the play button before settling. None of these pauses names what they wait for, so they cost time on every run and still fail if the work takes longer than the guess.

The stored-row check has its own weakness. storedRows builds a where clause by string concatenation and passes it to ChatDatabase.query, then returns the count. A check like "sent=1 and message='Hello?'" equal to 1 stays true even when a second, unsent copy of the same message exists, so a duplicate write slips through. The quoting also ties every call to message texts without apostrophes. I want to replace it with a helper that takes the message text, runs a parameterized rawQuery for the sent column on the readable database, and returns the list of flags. Comparing that list to List.of(1) or List.of(0) pins both the number of rows and their state in one assertion, and the comment on the helper can say that 1 means sent or received and 0 means waiting.

For each sleep I pick the observable that really matters. After a push, the work the test reads next is posted to the main looper, so idling the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() replaces the 300 ms pause. The "arrived" acknowledgement goes to the backend probably off the main thread, so the push test waits up to 5000 ms for exactly one such request before reading its message_id, instead of trusting the old pause to have covered it. On the item page, what the chat button needs is a loaded item, so I wait until the title view shows the title from the fragment arguments. That drops the dependency on the "event" request altogether, which only indicated the page was loading. For voice playback, a prepared and started player sets the seek bar's maximum to the clip length, so I wait for getMax() to reach 4000 before settling.

In the offline test the unsent message is written while the connection is down, and the write may still be in flight after the settle, so that check becomes a waitFor on stored("Hello?") equaling List.of(0) rather than an immediate count. The later checks, after the backend is back and the done icon is visible, can assert List.of(1) directly, which also proves the waiting row was updated in place and not duplicated.

Another approach the code suggests is simply lengthening the sleeps, but that only makes the suite slower and still guesses. Keeping the string-built where clause and adding a second count for sent=0 would catch duplicates too, but it doubles the queries and keeps the quoting problem. The flag list answers both questions at once.

The new helper needs imports for List and ArrayList if they are not already there, plus SeekBar for the playback wait; Looper is probably already imported for shadowOf. What the tests should pin down is that each message appears exactly once with the expected flag, that one "arrived" acknowledgement goes out per push, and that playback and item loading have reached a visible state before the next step runs.